The FAQ screen's binding code still uses the old standalone title-bar binding. Everywhere else, that binding now lives with the shared dialog bindings. Because the FAQ binding class now expects the shared type for its title, the fragment has to bind the included title the same way so that the FAQ page compiles and shows its title bar again.

FaqFragment builds its views by hand. It looks up R.id.include_title, wraps it with IncludeTitleBinding.bind, then finds rv_faq and casts the root to LinearLayout to build a FaqBinding. FaqBinding's includeTitle field is now typed as AdDialogBinding, from app.ui.binding, so the IncludeTitleBinding result no longer fits that constructor. Other classes, such as the dialogs, are moving onto the same AdDialogBinding and BaseDialog types. Keeping the old databinding.IncludeTitleBinding alive only for this fragment would leave two bindings for the same title layout.

So I swap the import and call AdDialogBinding.bind on the include_title view. The null checks and the fall-through behaviour stay as they are. I still need to confirm that AdDialogBinding.bind accepts the view and finds the same title children. A Robolectric test should open FaqFragment and check that the title and rv_faq bind without an exception.